Callers that read from model elements still go through TransactionalModelAccess, which exposes two names for one item-kind lookup (itemKindOf and getItemKind) and reads marks through MarkKinds. The wanted result is a single element-access API, with one consistent item-kind method and mark reads that use the registry. Every report section and matrix action should use it so the codebase stops mixing conventions.

ReferredItemsSection currently asks TransactionalModelAccess for the referred set of an element. It then checks each referred element's kind with itemKindOf and drops diagrams from the filtered set. Other callers use getItemKind for what is probably the same lookup, and ConnectedElementsSection reads source and target through readMark with MarkKinds. I am moving all of these to ModelElementAccess: referredItemsOf, getItemKind, and getMarkValue with the UmlMarkRegistry sourceRelation and targetRelation entries. I am choosing the getItemKind spelling over itemKindOf because most call sites already use it, so fewer lines change in meaning.

The behaviour must not move. An empty referred set still marks the section empty, and diagram-category items are still left out. The same applies to HtmlTreeWriter's diagram skip and to the matrix actions' UNHANDLED_ITEM message. I still need to check that ModelElementAccess.getItemKind returns the same ItemKind values, UNHANDLED_ITEM included, that the old lookups did, and I need to update any remaining callers. A test should cover a referred set that contains a diagram and confirm it is filtered out, and also an element with no references.